The wallet screen's view model no longer builds against the shared base, SDK and card modules it depends on. Those modules now expose different names and shapes: the HTTP client, the coin list data source, the saved-coin preference reader, the card state call and its observer callback, the funds socket worker's configuration, the empty list sentinel and the asset item constructor. The wallet's behaviour should stay exactly as it is (connecting the funds socket, loading card state and saved coins, building the selected-coin list and the asset items), but it has to compile and run against the current APIs.

The wallet view model wires several data sources together. It creates a FundsWebSocketWorker from the app's HTTP client and gets the user-assets, coin list and balance-visibility sources through getDataSource. It loads the card state through UsCardRepositoryCentral.cardRepo and reads the user's saved coin selection from SharedPreferenceManager inside a viewModelScope coroutine. When it gets a usable wss URL and key, it points the funds worker at them, and otherwise it clears the worker and disconnects. It also builds the selected-coin list, which always ends with an Empty sentinel, and maps each asset into an AssetItem. Each of these touches an API whose name or shape has changed, so the file fails to compile even though its logic is fine.

The mismatches are mostly renames. AppState exposes client, not httpClient. The coin list source is CoinListLiveData. The saved-selection reader is getWalletUserSelectedAssets, and the manager comes from getInstance(). The card repository method is fetchCardState, and the repository interface now declares its return type as an RxJava Observable. The socket worker takes its URL, listen key, last update time and connect flag through setter methods, not property assignment. The sibling WalletCoinViewModel is being moved the same way, so I follow its pattern for the worker.

For the coin list source I import CoinListLiveData under the alias CoinsLiveData. Renaming every use would also work, but the alias keeps the existing field and comments, which talk about CoinsLiveData, valid without touching unrelated lines. The sibling view model takes the same approach with an aliased storage import. The card observer's onSuccess now has to take a nullable CardStateBean to match the BaseObserver signature. That means cardState can receive null, so I still need to check that cardState's type accepts null and that its observers handle it. Disposal moves from autoDispose(observer) to observer.autoDispose(), an extension-style call. That call should still go through whatever BaseViewModel provides, but it still needs a look to confirm.

WalletCoinViewItem is also changing. Its fields become public vals, and Empty is referenced directly, probably as an object, instead of through an EMPTY member. The AssetItem constructor's named parameters are now assetName, logoUrl, isLegalMoney, isEnableCharge and isEnableWithdraw, so I pass the same source values under those names. The values themselves do not change: the logo still falls back to the coin's full logo URL and then to the default, charge and withdraw still default to true when coin info is missing, and totalUsdAmount still comes from btcValue. Because the item now derives its isHidden, isEnabled and isFavorite accessors from these arguments, callers that read those accessors still need a look.

The edge cases I care about are the socket branch and the list sentinel. When userWssData is null or its URL or key is empty, the worker must still end up with an empty URL and key, a last update time of 0, and a disconnect call. On the valid path, the URL must still be built as the wss URL and key joined by a slash. The Empty row must still be appended even when there are no sorted coins.

Beyond compiling, a test should check a few things. A valid user wss payload should configure and connect the worker, and an invalid one should clear it and disconnect. The selected list should start with the crypto category row and end with Empty. An asset with an empty logoUrl and no coin info should map to the default logo with charge and withdraw enabled. A null card state should reach cardState without crashing.